The auth screens and views, including the secondary-action rows in the auth list, look up their widgets through a separate ViewIds holder instead of the app's generated resource ids. Lookups should go straight to the app's R ids, so ids stay tied to the layouts that define them.

SecondaryActionViewHolder.bind sets the action button's label and click handler. Today it finds that button with ViewIds.actionButton from app.api2. The same indirection shows up in TwoFactorAuthDialog and PasscodeKeypadView, which are moving to R.id lookups too. So this holder should resolve actionButton from the app's R class, com.ralmetia.loans.client.s__27013.R, the same R the chat fragment imports. The holder's behaviour stays the same: one button, labelled with action.label, and on click it calls clickHandler with the action it is bound to now.

I am adding !! to each findViewById, as the sibling files do. If actionButton is missing from the inflated row layout, the failure then happens right at the lookup rather than later on the text assignment. The row layout probably defines actionButton; that still needs a check. Any other users of ViewIds also need a look before the holder can go away. A test should bind an action, then bind a different one, and assert that the label and the click callback both follow the newest action.